The device-size and layout helpers (isLargeLayout, getDeviceWidth, getDeviceHeight) are now called on their receiver, but BaseDialogFragment still passes the activity or fragment in as an argument. Its call sites should match the receiver style so the dialog code builds, with the same sizing and inset behaviour.

BaseDialogFragment uses these helpers in three places. onStart calls isLargeLayout(requireActivity()) to decide whether to call setInsets(). The width and height helpers multiply getDeviceWidth(this) or getDeviceHeight(this) by a fraction read from R.dimen.baseDialogFragmentWidthFraction or baseDialogFragmentHeightFraction. TabletDialogFragment, which now extends this class as an open subclass, already imports getDeviceHeight from the util package and calls it with no argument. So the helpers probably take their target as a receiver now, and the old argument-passing calls here no longer fit that shape.

I keep each expression exactly as it is and only move the receiver: requireActivity().isLargeLayout() and this.getDeviceWidth() / this.getDeviceHeight(). The onStart condition keeps its current clauses, so insets are still applied unless the layout is large and a dialog exists. Other call sites of these helpers elsewhere in the project still need a look. A test should check that setInsets runs when the layout is not large, and when it is large but dialog is null. It should also check that the computed width and height still equal the device size times the dimen fraction.